The blood pressure record adapter binds its rows through the short, unclear names `e` and `a` instead of the named data-binding helper. That makes the code hard to read and unlike the other adapters. It should use the readable, standard helper name so the rows bind the same way everywhere.

In `bind`, `BloodPressureAdapter` imports `android.databinding.e` and calls `e.a(holder.itemView)`. It then casts the result to `ItemBloodPressRecordBinding` and sets the `BloodPressRecodBean` for the position. The names `e` and `a` give no clue about what they do. The other adapters in the project are moving to `DataBindingUtil.bind(holder.itemView)`. This one should call the same helper by its real name, which also stops depending on `e` and `a` resolving to anything at all. I'll swap the import for `android.databinding.DataBindingUtil` and call `bind`. The cast and the `setBloodPressRecord` call stay as they are.

I'm not adding a local helper or changing `BaseRecyclerAdapter`. Every adapter binds inline, and a one-line rename keeps this change small and consistent. `PedometerAdapter` uses the fully qualified form, and I should grep for any remaining `e.a(` or `DataBindingUtil.a(` calls. A test should check that a bound row gets its binding and shows the record data.